The contact-name and number handoff between the main screen and the call screen uses confusing names. There are underscore-prefixed locals, redundant view casts, and a variable called nameIndex that actually holds a name. Tidy these up so the code reads clearly, without changing behaviour.

In CallActivity.onCreate, the two TextViews are held in locals named _tnumber and _name and are cast explicitly from findViewById. The cast is probably redundant, since findViewById is generic on recent AndroidX and SDK levels. I'll check that the project's compile SDK supports inference. I'll rename them tvNumber and tvName. The bundle keys "name" and "nembre" and the local called nembre stay as they are. MainActivity writes those keys and a comment there requires them to match, so renaming a key on only one side would break the screen.

On the sending side in MainActivity, nameIndex holds the display name, not a column index, so it becomes name. The .toString() calls on Strings are no-ops and can go. One difference: toString() on a null would throw, and without it a null reaches putString quietly. phoneNumber's type and possible null values still need a look. A test should check that both TextViews show the values passed in.